Several activities look up views with `findViewById(...)` followed by an explicit `as` cast, sometimes via `findViewById<View>`. This is noisy, raises compiler warnings now that `findViewById` is generic, and is inconsistent with the typed calls used elsewhere. The view lookups in the change-password screen should use the typed form, with no change in behaviour.

In `ChangePasswordActivity`, `onCreate` binds `currentEditText`, `newEditText` and `confirmEditText` as `PasswordTextInput`, and binds `submit` as `MainButton`. Each does this by casting the result of an untyped `findViewById`. `initToolbar` does the same for a nullable `Toolbar`. Because `findViewById` is generic, the compiler can infer or take the type directly, so these casts are redundant. The same pattern is being cleaned up in the login, cancel-order, complete-order, order-detail and extra-item activities, so the project stays consistent.

For the fields, I pass the explicit type argument, such as `findViewById<PasswordTextInput>`, because the property types may not pin the inference on their own. For the toolbar, the declared type `Toolbar?` is enough, so I drop the cast and let it be inferred. One difference: the old `as Toolbar` would throw on null before the nullable declaration could help, while the typed call just yields null. This is harmless when the layout has the view. No tests are needed beyond checking that the screen still builds and its views still bind.